The Hot Feeds screen crashes when a feed has no location, or when its country is not one of the 26 the app knows. Such feeds should simply be left out of the Hot Feeds list, so the screen still opens and shows every other feed with its flag and listener count.

Today Show_Hot_Feeds reads each row's countryId and looks up its position with Find_Flag. That method compares each entry of CId against Integer.parseInt(_Value). A null countryId, which is probably what an unlinked feed brings back, makes parseInt throw NumberFormatException. An id that matches nothing returns CId.length, one past the end of Country and Flag, so the get calls afterwards throw instead. I want one rule that covers both cases. Find_Flag should return CId.length when _Value is null, and the loop should skip any row whose index is CId.length before anything is added to list1 or the other lists. Checking for null and then parsing the value fits the present loop. Parsing once before the loop would be tidier, but it is not needed here. A non-numeric id would still throw, though the ids are probably always numeric.

The related State and Feeds screens get similar guards for locations that have no feed. A test should add a feed with no location and a feed in an unknown country, then check that Hot_Feeds opens with the same eight rows as before and that its first row is unchanged.